The force-dark code compares the per-app enable flag against a bare literal `1` in several places, and the widget painter keeps a redundant temporary for the action command list. Tidy this so the "on" state is named consistently across classes, making the checks readable and harder to get wrong.

In the widget painter, `isDark()` fetches the `OpForceDarkConfigHolder` singleton and tests `appEnableFlag == 1`. The holder documents that its flags take STATE_ON, STATE_OFF or STATE_UNSPEC (1, 0, -1), so the literal hides what is meant. The manager's `isAppForceDarkON` and the utils' `debugGetSwitchStateDesc` compare against the same raw numbers, so I am updating them together to compare against `OpForceDarkConfigHolder.STATE_ON` and its sibling constants. The semantics must not move: only exactly STATE_ON counts as dark, and both STATE_UNSPEC and STATE_OFF still mean off.

Elsewhere in this class, the local `cmdList` exists only to be returned. I return `mConfigHolder.getOPFDActionCmds(v)` directly. It stays inside the try, so an exception still yields null. A test should pin down the following: `isDark` returns true for 1 and false for 0 and -1, and the command lookup returns the holder's list unchanged, or null on exception.